In the WeChat response handler, the check that decides whether a successful response came from a share is done against the bare number 2, and the comments speak of "type-2" responses. Nobody reading it can tell that 2 means "send message to WeChat". The share branch should say what it checks in the SDK's own terms, with no change in behaviour.

Today onResp switches on resp.errCode. Under ERR_OK it tests resp.getType() == 2 to show the "分享成功" toast and finish the activity. It then falls through, with no break, to the SendAuth.Resp check that pulls out the login code. The literal 2 is the SDK's command type for sending a message to WeChat. The SDK already exposes that as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI and compare against that constant. I prefer it to a private constant in this class because it ties the check to the SDK's definition. It also matches what other WeChat integrations use.

The value is the same, so control flow stays as it is. A share response still reaches the instanceof check, and a SendAuth response still skips the toast. The two comments that talk about "type-2" and "a type other than 2" need rewording to "share response" and "not shares". Otherwise they would point at a number that no longer appears. A test, if any, should confirm that a share response with ERR_OK still shows the toast and finishes, and that a SendAuth.Resp still goes on to the code exchange.